The view binding for the room service order list declares its `swipeToRefresh` view as `SignatureFragment`, a registration-card signature class, instead of a pull-to-refresh container. Code that uses the binding gets a field of the wrong type and cannot treat it as a swipe-to-refresh control. The binding should expose `swipeToRefresh` as the refresh layout it really is in the layout, so the order list can support pull-to-refresh and the binding's types match its views.

Right now `RoomServiceOrderListBinding` imports `SignatureFragment` from the registration-card signature package. It uses that type in three places: the `swipeToRefresh` field, the constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById` looks up `R.id.swipe_to_refresh`. The name and id clearly describe a pull-to-refresh container, so the type is simply wrong. Callers that want refresh listeners or the refreshing state get nothing useful from a `SignatureFragment`. Other bindings in this package have the same kind of mismatch, with `SignatureFragment`, plain `View` or the wrong stepper class where fields or steppers need their real component types. I'm handling this binding on its own terms.

The fix is to use `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` for the field, the constructor parameter and the `bind` local, and to drop the `SignatureFragment` import. I considered widening the type to `View` instead. That would compile, but it pushes casts onto every caller, and the rest of the class already uses specific types such as `RecyclerView` and `LinearLayout`. The null check and its "Missing required view with ID" message stay as they are. The other fields (`list`, `frameLayout`, `rootView`) are untouched.

Some things still need a look. The room service order list layout XML should really declare a `SwipeRefreshLayout` with id `swipe_to_refresh`, or the lookup will cast wrongly at runtime. The swiperefreshlayout dependency must be on the classpath. Any fragment that uses `binding.swipeToRefresh` should be checked against the new type. A test should inflate the layout, call `bind`, and assert that `swipeToRefresh` is a non-null `SwipeRefreshLayout`.